The screens reach Compose functions whose JVM names are mangled (the ones taking Dp or Color values) through two separate mechanisms. The screen-frame class keeps its own method-handle lookups, text and padding helpers, and each screen declares its own handles with try/catch boilerplate, while the main screen already uses the shared widget helpers. I want one way of making these calls across the app, so that the screen frame is only the frame. The Licenses screen and the permission-denied dialog must look and behave exactly as they do now.

Right now ia0 declares two static MethodHandles. LIBRARIES is found through te1.find for LibrariesKt's "LibrariesContainer-ajgufuY", and ALERT_DIALOG for AndroidAlertDialog_androidKt's "AlertDialog-Oix01E0". Each spells out the full parameter type list: LazyListState, PaddingValues, LibraryColors, LibraryPadding, DialogProperties and so on. The calls go through invokeExact, so every null has to be cast to its exact static type. Each call also sits in a try/catch that rethrows through te1.rethrow. The dialog's title, text and OK label go through te1.text(string, modifier, style, composer).

The reason to change this is that te1 is being reduced to the screen frame: the title bar, an optional back button, and the content inside the system bars. Its find, rethrow, text and padding helpers are going away. MainContentLambda already makes the same kind of call through Widgets.call(Class, name, args...) and Widgets.text. br is moving from te1.text and te1.padding to Widgets.text and Widgets.padding. ia0 is one of the callers that has to follow, or it stops compiling.

I'm not keeping local MethodHandles with a private copy of find. That would leave a third binding mechanism and hard-coded type lists that drift from the library signatures. Widgets.call takes the owning class and the mangled name, so ia0 can import LibrariesKt and AndroidAlertDialog_androidKt directly. It can also drop the imports for PaddingValues, LazyListState, LibraryColors, LibraryPadding, DialogProperties, Function1 and MethodHandle. The try/catch goes away too; I assume Widgets.call deals with checked throwables itself, since MainContentLambda calls it bare. The text calls become Widgets.text(e40.of(composer), string, modifier, style). For the TextButton label, the composer is the lambda's second parameter, label, so that is what gets wrapped.

The argument lists must stay the same position by position. For the libraries container that means the producer lambda, the fillMaxSize modifier, three falses, 0f, the composer and 0, 0, 0x1FFC. The comment says the mask marks bits 2 through 12 as defaulted. For the dialog it means onDismiss and confirm, then a null modifier, null dismissButton, null icon, then title and text, then null shape, four 0L colors, 0f, null properties, the composer and 0, 0, 0x3F9C. The mask leaves title and text, bits 5 and 6, as supplied. One thing to check: Widgets.call now receives untyped nulls and boxed primitives (0L, 0f, false, ints). It probably resolves the method by name alone and unboxes when invoking. I should confirm it doesn't pick an overload or a method from argument runtime types, because a null gives no type to match. I should also confirm the boxed Long and Float arguments reach the long and float parameters correctly.

Beyond ia0 and br, every other caller of te1.text, te1.padding, te1.find and te1.rethrow has to move before te1 drops them. That still needs a project-wide search. The ButtonKt.TextButton call is already a direct call with a plain name, so it stays as it is.

A test should open the Licenses screen and check that the library list from res/raw/aboutlibraries.json renders and fills the screen. It should also trigger the permission-denied path and check that the dialog shows the "Permission denied" title, the ADB instructions with the package name, and an OK button that calls onDismiss. Together these catch a mangled name that no longer resolves or a shifted argument, both of which would fail only at run time.